In the personal work-hours list fragment, the static helper `getMonthFirstDay` returns either the first or the last day of the current month as "yyyy-MM-dd". Which one it returns depends on its string argument, and its parameter is called `monthFirstday`. Call sites like `getMonthFirstDay("lastday")` therefore read as if they fetch the first day, which misleads anyone maintaining the date-range setup. Rename the method and its parameter so the names describe the choice it actually makes. Behaviour must stay exactly the same, including the date format the request range depends on.

The helper builds a Calendar for the start of the current month and a second one rolled to day 0 of the next month, which is the last day of this month. It formats both with `dft`, logs them, and returns the first day only when the argument equals "firstday". Any other string gives the last day, and a null argument throws on `equals`. The method works; the trouble is its name. `getMonthFirstDay` plus a parameter named `monthFirstday` says "first day" even when the caller passes "lastday", and the fragment does exactly that for both `tvEndTime` and `endDate`.

I considered splitting it into two methods, one per day, or replacing the string with a boolean or an enum. Either would change the signature shape and the selection logic, and there is a doc comment that describes the string-matching and null behaviour precisely. A rename is the smallest fix that removes the confusion without touching behaviour, so I'm keeping the string parameter. I'm renaming the method to `getMonthFirstOrLastDay` and the parameter to `whichDay`. The comparison with "firstday" and the fallback to the last day stay as they are.

Inside this file, the four call sites in the setup code need updating: the two text views and the `startDate`/`endDate` assignments that feed `viewModel.getPsnWHDetails`. The comment in the start-date picker callback also refers to the helper by name when it talks about the shared format, so that comment needs the new name too. The method is public and static, so other classes may call it. I still need to search the project for `getMonthFirstDay` before finishing; nothing outside this file is planned to change.

A test should fix the behaviour the rename must keep. "firstday" should give day 01 of the current month in "yyyy-MM-dd". Any other string, such as "lastday", should give the month's actual last day, including a February and a 31-day month. A null argument should still throw. Those checks cover everything the existing comment promises.